The product order list response model does not match what the server actually returns. The order list comes through as plain strings instead of order objects. Each order's shipping entries are typed as product detail items rather than shipment records. Several text fields can be null, so screens have to null-check them. The order items also cannot be handed to a detail screen. The order list should parse into real, non-null order objects that carry their shipment info and that can be passed between screens.

Right now ProductOrderListInfo declares shopOrderList as List<String>. Gson, or whichever parser is in use, can't turn the server's order objects into usable data that way. ProductOrderItemInfo is defined but nothing references it from the list. Its shipInfoList reuses OrderDetailItemInfo, which holds product pricing, quantity and image fields, not shipment data. Many fields default to null: productImg, linkPhone, payType, payTypeName, the account and bank fields, payImgUrl, code and msg. Every consumer then has to deal with nullability.

I'm typing shopOrderList as List<ProductOrderItemInfo>. For shipInfoList I'm reusing the existing shipment type, OrderListResponse.ShipInfoList from the home package, instead of defining a near-duplicate here, so both order screens share one shipment shape. I'm switching the nullable strings to non-null with "" defaults, which is the same convention the sibling responses (MobilePosPayListResponse, PageBusShopListResponse) are moving to. One edge case: Gson can still write an explicit JSON null into a non-null Kotlin field, so the "" default only covers absent keys. Callers that relied on a null check should now test for emptiness. That still needs a look across the adapters and activities.

To pass an order and its detail lines to a detail screen through an Intent, ProductOrderItemInfo and OrderDetailItemInfo need to implement Serializable. ShipInfoList must also be Serializable, or serializing the item will fail at runtime, so I probably need to check that class. Any code that read shopOrderList as strings has to be updated. A parsing test should feed a sample order list and check the item count, the nested shipment and detail entries, and "" for missing fields.